The audio speed track drawer no longer compiles against the updated shared gesture and track view classes: the drag listener's start callback, the disabling filter's constructor and the way a track view exposes its sample view have all changed. It needs to build again and keep its panning, playback and closing behaviour exactly as before.

Right now AudioSpeedTrackDrawerView builds its DisablingGestureDetectorFilter with the pan detector plus an empty arrayOf(). It reaches the sample view through trackView?.getSampleView(). Its DragController.Listener overrides onStartMove with a non-null PointF. The shared classes now declare onStartMove with a nullable PointF, expose sampleView as a property, and accept the filter with just the detector. So the override no longer matches and the old calls no longer resolve. The cutter, volume, mixer and slideshow drawers are being moved to the same signatures.

I keep the fix mechanical. The override takes PointF?, and I read x with !! to match what AudioVolumeTrackDrawerView does. A safe call would need a fallback x for gesturesListener.onStartMove and would quietly alter the drag, and isMoving is already set before the listener runs. I should still check that DragController always passes a touch point. A test should confirm that a pan forwards the start x and moves, that repeated setup registers one detector, and that setIsClosing reaches the sample view.